The move-call tests open the move screen directly, with a hand-built intent that carries a name, a number and a call id. They never go through the path a user takes to get there, so a broken path would pass unnoticed. These tests should reach the move screen the way a real user does.

Today the shared helper moveScreen(name, number) in UcCallJob builds TransferMoveActivity from an intent it fills in itself: NAME, NUMBER, MOVE_CALL and the active connection id. Every move test, this contact test among them, passes "Carol Cooper" and CAROL. That skips the real entry point, the MOVE_CALL notification opening DeviceSwitchActivity and the tap on its "more" area. If the intent the app actually builds loses an extra, the tests still pass.

I will make moveScreen() take no arguments. It starts DeviceSwitchActivity from the MOVE_CALL notification tap and waits until moreContainerView has a height. It then sends a down and up touch to the device_switch slider at the centre of "more", and builds TransferMoveActivity from the intent the app starts. Since the test has nothing to supply now, each call site, including this one, drops the name and number. The helper now throws Exception. These tests should then prove the contact move still lands through the real path.